The consent dialog fragment has small readability problems. The tag parameter of showWithListener is named AdmostConsent, which reads like a type or preference name, and onCreateView keeps a needless local. Callers and readers should clearly see the parameter is just the fragment tag.

Right now showWithListener takes a String called AdmostConsent and passes it straight to show() as the fragment tag. The capitalised name looks like a class, and it repeats the "AdMostConsent" SharedPreferences file name that ConsentHelper uses, so a reader could think the two are linked. They are not: the string only names the fragment in the FragmentManager. Renaming it to tag makes that clear. Java callers pass it by position, so no call site has to change. onCreateView also stores the inflated layout in a local only to return it, so it can return the inflate result directly. I am making the same kind of rename in ConsentHelper, where getStoredConsent's local getStoredValue reads like a method name and becomes storedValue.

None of this changes behaviour. The same layout is inflated with the same arguments, and the same tag reaches show(). The listener parameter is still unused after this cleanup and probably needs a separate look. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should check that the given tag is the one the fragment is shown under.